The list screen for program types (DifferentProgramList) is hard to read and maintain. The click handler and the search-field setup each pack an assignment inside a method-call expression. Each branch that loads a raw resource list uses its own numbered local names, such as stream8/ir8/br8/data8 and stream3/ir3/br3/data3. Some numbers are reused between branches and others are not, and the catch variables run ex through ex7. I want this code to read clearly and the branches to look alike. Behaviour must stay exactly the same: the same rows, positions, extras and error handling.

At present the item-click listener builds the Intent to DisplayProgram inside a parenthesised assignment and calls putExtra("type", ...) on the result in the same expression. After that it adds "data" and "pos" with plain statements. The search field follows the same pattern: the findViewById cast is assigned to searchEt inside parentheses, and addTextChangedListener is chained onto it. Both work, but a reader has to untangle an assignment that sits inside an expression. I want to split each one into two statements, an assignment and then a call on the field. Evaluation order and the values stored in this.intent and this.searchEt do not change.

The loader method has one branch per ptype: chash, cplsprogram, cprogram, phpprogram, android, Htmlprogram, and javaprogram, which is matched with equalsIgnoreCase. Every branch does the same thing. It clears program and finalvector, opens a raw resource, wraps it in an InputStreamReader and a BufferedReader, and reads lines until readLine returns null. For each line it puts a HashMap with "data" set to the line and "pos" set to the counter as a string, then increments the counter. The only real differences are the resource id and whether the catch block prints the stack trace. The numbered names hide this. stream3 shows up in both the cplsprogram and phpprogram branches, and stream9 in three branches. Someone skimming the code could think those branches share state, when each local is scoped to its own else-if block.

Because the locals are block-scoped, I can give every branch the same names: is, input, bufreader, line, and e in the catch. Nothing clashes. I considered pulling the loop into one helper that takes a resource id, since the code clearly calls for that. But the chash and cplsprogram branches swallow exceptions silently, while the others call printStackTrace. A shared helper would force me to pick one behaviour or add a parameter just to keep that difference. I am keeping this a pure rename so that behaviour does not change and the change is easy to check. Consolidating can come later as a separate step. The existing comments stay as they are, including the note that rows already added remain visible after a read error.

I need to check the edge cases. The counter i must still start at 0 in each branch and go up only after a row is added, because the click handler parses "pos" back with Integer.parseInt and passes it to DisplayProgram as an index. The null check on line must stay exactly where it is, before the map is created. The silent catch blocks stay silent; I am not adding logging to them in this change. Streams were never closed before, and I am not changing that here either.

BookTopics contains the same assignment-in-expression style and the same numbered locals, and BooksActivity the same assignment-in-expression style, so I am applying the same cleanup there. That keeps the three activities consistent. BooksActivity's switch cases create an Intent to BookTopics with a "ptype" extra and get the same two-statement split.

For tests, the useful thing to pin down is that behaviour does not change. For each ptype, the list should contain one row per line of the resource, with "data" equal to the line text and "pos" equal to its zero-based index. Clicking a row should start DisplayProgram with the same "type", "data" and integer "pos" extras. Typing in searchEt should still filter the list, and clearing it should bring back all the rows.